The clock view's hand animations keep running forever once started, even after the view has been removed from the screen. This wastes CPU and battery and can keep the detached view and its context alive. The styled attributes read during construction are also never released. The hands should run only while the view is on screen, and should resume on their own if a started clock is shown again.

Right now startClock() starts mHourAnimator and mMinuteAnimator. Both repeat indefinitely, and nothing in ExpireClock ever stops them; the doc comment says as much. A view that is detached keeps both animators ticking, and they hold references to the hand views. Separately, the TypedArray obtained in the constructor is read for the speed and then never recycled. I'll call a.recycle() right after reading the integer at index 1, since nothing else uses it after that.

For the lifecycle, I'll cancel both animators in onDetachedFromWindow before calling super. I'd rather not make callers stop the clock themselves, because they can forget to. Cancelling alone would break reattachment, because the hands would stay frozen. So I'll record in a new mClockStarted flag that startClock() was called. onAttachedToWindow then restarts both animators only if that flag is set and the hour animator is not already started. That covers a view attached before startClock() is ever called, and it avoids restarting twice. Because cancel() leaves the hands wherever they stopped and start() begins again from 0 to 360, a restart may jump. That is acceptable here. A test should check that detaching stops both animators, that reattaching a started clock runs them again, and that attaching a clock that was never started leaves them idle.